The listener classes around the Alipay QR code screen use unclear parameter names: constructor arguments are called `aactivity` or `alistener`, and callback arguments are `arg0`, `arg1`, `v`, `b` and `httpmsg`. That makes the callbacks harder to read and review. Parameters should carry descriptive names that match the fields they set and the Android callback conventions, with no change in behaviour.

In the image load listener, the constructor takes `aactivity` and `url` and assigns them to the `activity` and `imageUrl` fields. The `callback` takes `url`, `v`, `b` and `httpmsg`. It hides `loadingLayout`, reads the code from `httpmsg`, and logs that code. On 200 it sets `cancelable` and puts `b` into `v`; otherwise it shows `timeoutLayout`. Nothing is wrong functionally; the names just obscure what each value is.

I am naming the constructor parameter `activity` and assigning it through `this.activity`, rather than inventing another prefix. `imageUrl` keeps the `url` parameter as it is. The callback parameters become `imageView`, `bitmap` and `status`, and every use inside the body has to follow. That means the `getCode()` calls, including the one in the log line, and the `setImageBitmap` call. The same renaming applies to the other QR-screen listeners. There, the constructors shadow the field through `this`, and `arg0`/`arg1` become `v`, `dialog` and `which`. A test should only confirm the code still compiles and that a 200 versus a non-200 status still drives the same layouts.